The mine-tab test treats a no-op wait as if it waits for the tab's server round trip. It then drains started intents and asserts that the login screen opened. That can fail or flake depending on timing. The test should wait for the actual logged-out outcome, which is the login screen being launched.

Right now the test clicks rb_mine and calls TestSupport.waitUntil(() -> true). That condition holds at once, so it waits for nothing. Afterwards a loop pulls intents with getNextStartedActivity until it finds LoginActivity, and the assertEquals runs on whatever turns up. If the login intent has not been started yet, next ends up null, and next.getComponent() throws before the assert can give a useful message. Whether the test passes depends on when the fragment's request finishes. The same empty wait probably appears in several other tests, and each of those needs its own real condition.

I want to make the wait's condition be the outcome itself. Inside the lambda I pull the next started activity into a one-element array, which the lambda can write to, and stop once it is non-null and names LoginActivity. This drops the separate loop. Non-login intents still get consumed along the way, as they were before. The test should still pin down that the mine tab leads to login when logged out, and it should do so without depending on timing.